The subscribed-works fragment sets up pull-to-refresh through calls whose names say nothing: `O`, `j0`, `S`, `U`, `e0`, `t`. It also implements an interface `g` whose callback is `A0(f_2)`. Nobody can tell from reading it which switch turns off load-more and which turns off over-scroll, or what closes the refresh indicator. That makes the code risky to change.

I want it to use the refresh library's own readable listener and method names, like the other list fragments. Behaviour must stay exactly the same.

Today `SubscriptChapterFragment` implements `g` and overrides `A0(refreshLayout: f_2)`. In `setupRefreshLayout` it calls `O(false)`, `j0(false)` and `S(false)` on the refresh layout, then registers itself with `U(this)`. When a pull happens, it calls `viewModel.loadSubscriptAlbumInfo(false)` followed by `e0(10000)`. When a result arrives, it calls `t()` and, in the branch that submits items, `j0(true)`.

The behaviour is fine. The problem is that every one of these names is opaque. The sibling fragments (history, collect, search album detail, category tab, find-all-voice) are moving to the library's named API at the same time. Their call sequences line up one for one:
- `O` is `setEnableAutoLoadMore`
- `j0` is `setEnableLoadMore`
- `S` is `setEnableOverScrollDrag`
- `U` is `setOnRefreshListener`
- `e0(n)` is `finishRefresh(n)`
- `t()` is `finishRefresh()`

The interface `g` with `A0` corresponds to `OnRefreshListener` with `onRefresh(RefreshLayout)`.

I could hide the odd calls behind local extension functions with readable names. That would only add a second vocabulary on top of the first. Calling the library types directly keeps this fragment identical in shape to its siblings, and it lets the compiler check the override against the real interface.

The care needed is in not swapping the two load-more switches. `O` and `j0` both take `false` at setup, but only `j0` is flipped back to `true` after data is applied. The renaming must keep `setEnableAutoLoadMore` off permanently and re-enable only `setEnableLoadMore`.

The two finish calls also mean different things and must keep their arguments:
- `finishRefresh(10000)` in the pull callback is a delayed fallback, probably so the indicator cannot spin forever if no result comes back.
- The bare `finishRefresh()` in the result handler closes it as soon as a result is handled.

The old imports `qc.f_2` and `tc.g` go away, replaced by `RefreshLayout` and `OnRefreshListener`. The `SubscriptAlbumActionListener` and `GlobalChannel` parts of the class header stay as they are. Other fragments still using the short names probably need the same treatment, and I should look for any remaining uses.

A test should pin down four things:
- A pull triggers `loadSubscriptAlbumInfo(false)`.
- Load-more and auto-load-more are both disabled before the first result.
- After items are applied, load-more becomes enabled while auto-load-more stays disabled.
- The refresh indicator finishes once a result is rendered.